When several downloads run at once, the finish notice always checks the most recently started download, not the one that just finished. So when an earlier file completes first, the app reports on the wrong file, and the file that actually finished may never be put into the gallery. A download that fails is also handled badly. Nothing tells the user, and the download buttons and progress stay locked. Each finished download should be reported on its own, and a failed one should show a failure message and re-enable the controls.

Right now `onDownloadComplete` queries the DownloadManager with the static `downloadedId`. Every `enqueue` call overwrites that id. The broadcast, though, fires for any finished download. In a "download all" run the first item can finish while later ones are still running, and the query then looks at the newest id. That row is probably still running and has no local URI yet, so the lookup throws. The catch only logs it, and the file that actually finished never reaches `CommonFunctions.InsertInToGallery`. A download that really failed goes down the same logging-only path, and no value is posted to `getDownloadedFile`. The fragment waits for that value before it re-enables the controls, so they stay disabled.

The fix is to query by the id the broadcast carries, `DownloadManager.EXTRA_DOWNLOAD_ID`. I could have kept a set of pending ids instead. But the intent already names the download, and `downloadedId` is still useful for the progress polling, which should follow the newest download. I'll keep it for that and update the comments on the class and on `enqueue` to say so.

Next, I check `COLUMN_STATUS` before reading `COLUMN_LOCAL_URI`, and I throw if the status is not `STATUS_SUCCESSFUL`. That way a failed or unfinished row, and an empty cursor, all land in the same catch. The catch will show a "File Download Failed" toast and post "FileDownloadFailed". The cursor also needs closing, which never happens today. In `HomeFragment` the observer currently acts only on values containing "FileDownloaded". The failure string does not contain that, so I need a separate branch there that hides the progress bar and re-enables `btnDownloadAll` and `downloadFileCardView`. A missing extra gives -1, which should match no row and so be reported as a failure.

For tests, the completion helper has to put the id into the broadcast intent. One test should start several downloads, finish only the first, and check that exactly that destination path reaches the media scanner. Another should mark a request `STATUS_FAILED`, then check for the failure toast, that nothing was added to the gallery, and that the download card is enabled again.